The app's base fragments (plain, list, horizontal list, list view, swipe list and poly) each bind and unbind ButterKnife views themselves. Bound views should be ready by the time the init hooks run, and binding should happen once, in one place, without repeated code.

Each of these base classes overrides onCreateView. It calls super.onCreateView, which probably inflates the layout and may already run the init hooks, and only then calls ButterKnife.bind(this, view). In onDestroyView it calls ButterKnife.unbind after super. Because binding happens only after super returns, any hook that runs inside the superclass's onCreateView would see null bound fields. That contradicts comments like "All state views are bound before the init hooks run". The same twelve-odd lines also appear in six classes.

I want the binding done once, inside the dmbase Abs* base classes, before their init step. I'll drop the overrides and the unused imports here. Keeping the overrides as well would bind and unbind twice, so they have to go. Moving init out of super isn't workable from this layer. I still need to check that AbsBaseFragment, AbsBaseListFragment and AbsPolyBaseFragment really bind before init and unbind on destroy, and that no subclass overrides onCreateView expecting the old order. BaseFragment's doc comment should describe what it still does: getBaseActivity and toasts. A test should check that a bound view is non-null inside an init hook and is cleared after onDestroyView.